On the pick-image screen, the soft keyboard covers the content when it opens. The Column's modifier chain calls an unclear `a` modifier that does not keep the content clear of the keyboard. The scrollable content should move out of the keyboard's way so fields and actions stay visible and reachable while typing.

In `PickImageController`, the screen's content sits in a `Column` with `fillMaxSize`, then a modifier called `a()`, then `verticalScroll(rememberScrollState())`, with `Arrangement.Top`. `a` is imported from `androidx.compose.foundation.layout`, but its name is unclear and it does not express or give keyboard insets. So when the IME appears, the lower part of the column is probably drawn under the keyboard. The file already imports `navigationBarsPadding` and `statusBarsPadding`, but the Column's chain applies neither, and the keyboard case is missing. I am replacing `a()` with `imePadding()` at the same spot, before `verticalScroll`. That way the padding shrinks the viewport and the scroll state can reach the bottom content above the keyboard. Putting it after the scroll would only pad inside the scrolled content.

This only works if the activity draws edge to edge and does not also resize the window, otherwise the inset is applied twice. That setting still needs a look. Any other use of `a` needs checking too. A UI test should open the keyboard on a text field near the bottom and check that the field stays visible and can be scrolled to.